The XMI program and module tooling carries a misspelled exception-manager field, "excpetionManager", in several classes. It also has casts the compiler already knows are redundant, such as the casts to QSourceEntry on source manager lookups. The misspelling and the dead casts make the code harder to read and search, and they clutter IDE warnings. The wanted result is clean, consistently named code with no change in behavior.

In this analyzer, the injected QExceptionManager is stored in a field named excpetionManager. Two throw sites use it: one when the object iterator for a single program name has no match, and one when the program's ".xmi" child entry is missing. Both raise the same SourceFileNotFoundException-based conversion message. The calls to sourceManager.getObjectEntry and getChildEntry wrap their results in a QSourceEntry cast, and that cast is probably redundant, because the sibling compiler already assigns the same calls to QSourceEntry variables without one. I'm fixing the spelling to exceptionManager and dropping those casts. The field is private and injected by type, not by name, so renaming it shouldn't affect injection. Still, I want to grep for any remaining references to the old name, in reflection or in config, before I'm sure.

The same misspelling and the same kind of needless casts show up in the program compiler, the test compiler, and the module and program converters. These include QCharacter casts on asData(), ProgramRef casts, and EObject casts on resource contents. I'll clean all of them together so the naming stays uniform, and remove the EObject imports that become unused. Renaming is better than aliasing or leaving the old spelling in place because these fields are private, so nothing outside the class depends on them. No new test is needed. The existing tests should keep passing, and the missing-source paths should still raise the same conversion message with the program name.